When the employee trend request succeeds but its result parses to nothing, the employee dynamics screen crashes. The failure happens while the legend labels are being filled in, before the empty state is reached. A null result should be treated like a zero total. The placeholder image shows, the pie chart is hidden and the legend text is left alone, so users see an empty state instead of a crash.

In onSuccess, the result string goes through Gson into an EmployeeTrendEntity. The code then calls entity.getLegend() right away, sets plane and onBusness from legend[0] and legend[1], and afterwards checks entity.getTotalAmount() against "0". If the result parses to null, the first dereference throws. The later `entity!=null&&...` guard is never reached, as its own comment admits. So the null check exists, but it sits too late.

My fix wraps the legend assignment and the two setText calls in a non-null check. I also extend the empty-state condition to `entity == null || ...total is "0"`, so a null result takes the same path as a zero total: pieChart GONE and autoView VISIBLE. The later guard already skips null and can stay as it is; only its comment needs updating. I'd rather reuse the existing zero-total branch than return early, because an early return would leave the chart's visibility in whatever state it had before. Two things are still unguarded: a non-null entity whose legend holds fewer than two items, and one whose getTotalAmount() returns null. Both still need a look. A test should feed a result that parses to null and check that nothing throws, the placeholder shows and the chart is hidden. A second test with a total of "0" should confirm that case behaves the same as before.